In the `shooter` activity's `onCreate`, keeping the screen awake takes a throwaway `Window` local plus its own import, just to add one flag. Tidy this so it reads directly, with the same behaviour: the screen still stays on during play.

Right now `onCreate` stores `getWindow()` in a local `w` and then calls `w.addFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON)`. The local is used exactly once, and the `android.view.Window` import exists only to declare it. Calling `addFlags` directly on `getWindow()` gives the same result. Once that is done, the `Window` import has no other use in the class and can go. `WindowManager` still has to be imported for the flag constant. The indentation there is also inconsistent, with spaces on one line and tabs on the next, so I'll settle on one style.

The order stays as it is. The flag is set after `super.onCreate` and before `setVolumeControlStream(AudioManager.STREAM_MUSIC)`. Nothing else in the file should need changing. There is nothing new to test beyond a quick manual check that the screen still does not dim while the game runs.